The from-start challenge tests each set up their user in their own way. Some sign in a throwaway email through the old screen helper. Others sign in with a custom token by hand. They also reach the top fragment, the nav host and the polling wait through two overlapping helper objects. This makes every test read differently, and any change to how the app starts signed in must be fixed in many places. The detail tests (H5–H7) should follow the same account setup and the same small helper vocabulary as the hub, list and prize tests. Every assertion must stay the same.

Today `ChallengeDetailFromStartTest` works like this. H5 and H6 call `Screens.signIn` with a per-test email and keep the returned uid. They launch with a deep link, then reach the fragment with `Screens.top(activity)` and the nav host with `Screens.host(activity)`. Every asynchronous check goes through `Screens.await`. H7 signs out and signs in with the custom token "uid-anong" directly through `FirebaseAuth`, because the leaderboard assertions depend on that seeded user holding rank 2. The hub, list and prize tests are moving off the same `Screens` sign-in and lookup calls. They use a stored account, a signed-in launch, and lookups called on the activity. If this file is left alone, it becomes the odd one out.

The cause is only drift. Waiting and settling already live in `AppStart`; the hub test uses `AppStart.waitFor`. Meanwhile `Screens` has its own copies of `await` and `idle`, plus an email-based sign-in. I want one way to start as "the user", which is `storedAccount()`. It returns the uid that the Firestore paths need. I also want `activity.top()` and `activity.host()` as extensions from `com.renlerel`, with `AppStart.await` for polling. Whether `storedAccount`, `top` and `host` already exist there in the shape I need still needs a look. They have to match what the other test files import.

I am keeping the deep-link launch through `Screens.launch(...)` in all three tests, not switching to `Screens.tab`. The detail screen is reached by link, not from the bottom navigation. `Screens.click` and `Screens.inItem` stay where they are. They are about driving views, not about setup. In H7 I am leaving the direct `FirebaseAuth` custom-token sign-in and the `Screens.await(list) { ... }` overload that waits for the leaderboard button. H7 needs the specific seeded "uid-anong" before a deep-link launch, and `launchSignedIn` probably does not combine a seeded uid with a link. So the `FirebaseAuth` import has to stay, even though the other files drop it.

There are a few edge cases. The uid from `storedAccount()` must be the one the app is actually signed in as when the deep link opens. Otherwise the `user/<uid>/joined_challenge` documents land somewhere the assertions never read. The old per-test emails gave each test its own user. With a shared stored account, H5 and H6 still touch different challenges, ch-1 and ch-2. Even so, whether state from one test leaks into the next depends on how the emulator data is reset between tests. That is worth checking. The group bottom sheet is still found by looking through the host's child fragments, so `host()` must return the same nav host fragment that `Screens.host` did.

Beyond this file, the hub, list and prize tests make the same move, and the helpers in `com.renlerel` must cover all of them. That means `storedAccount`, `launchSignedIn`, `top`, `host`, `nav`, `allOf`, and `AppStart.await` and `settle`. Once nothing calls them, `Screens.signIn`, `Screens.top`, `Screens.host` and `Screens.idle` can probably go. I will confirm no other file still uses them before removing them.

What must hold afterwards is every existing expectation, unchanged. H5 sees condition slugs equal to "step" and prizes "Step master" and "Free smoothie". It writes the joined document for ch-1 and ends in the joined state. H6 records "grp-red" as the group. H7 lists Pim 1, Anong 2 and Korn 3, and masks only rank 2. If these pass unchanged under the new setup, the move kept the behaviour the tests describe.